The analytics entry point is named `Analytics2`, with a method `send2(String str, String str2)`. These names don't say what the interface does or what its arguments mean. Give the interface and method clear names, name the parameters key and value, and keep event reporting behaving exactly as it does now.

Right now `Analytics2` has one method, `send2(str, str2)`, and `AnalyticsImpl` implements it. That implementation logs the call to each configured output and then queues a pair on a channel for the sender job. Callers inject it through Koin: `MusicViewModel`, `NativeMetricsDelegate`, the core module definition that registers the singleton by its Kotlin class, and the tests that build it by casting from `AnalyticsFactory`. The numeric suffixes say nothing about purpose. I'm renaming the interface to `AnalyticsSender` and the method to `send(key, value)`. I'm doing a full rename rather than adding an alias, because keeping two names for the same contract would mean two Koin keys for one binding.

The Koin binding is keyed on the class, so every `single<...>` declaration and the `getOrCreateKotlinClass` call have to move to the new type together. A stale key would fail at compile time, not at resolution. That includes this startup test's module. Inside `AnalyticsImpl` I'll also rename the confusingly named fields (`logState`, and on the config side `sendLocal`/`tag`) and drop the unused `defaultItems` local. Those field renames probably need matching changes in the logging classes, which I still need to check. The existing tests should still pass after the rename. They cover that version 2 and an undeclared version both produce events, and that version 1 turns the call into user properties.